The opt-out cancel task reads WorkManager state through a set of loosely named helper types. These include a "WorkManagerInstance", a "TaskExecutorHolder", a "FutureCompat" call that returns a wrapper whose result must be unwrapped, a "WorkInfoEntry" with raw fields, and a "NavStackOps" helper for adding tags. It is hard to tell what any of these is or how it maps to WorkManager. The task should talk to the WorkManager library types directly, so it is readable and maintainable. Its behaviour must stay as it is today: gather tags from unfinished work, fall back to stored tokens on failure, then filter.

Right now the task gets a `WorkManagerInstance` from the application context. It reads the `workDatabase` and `taskExecutor` fields off it and pulls a `FutureWrapper` "serial executor" from the executor holder. It then runs a `WorkDatabaseQuery(1)` through `FutureCompat.call(..., "loadStatusFuture", ...)` and blocks on `.result.get()`. The results are walked as `WorkInfoEntry` objects: entries whose `info.isFinished()` is false are kept, and their `tags` are merged into one list via `NavStackOps.addAll`. None of these names says which WorkManager concept it stands for. That is the whole problem. The logic is fine, but a reader cannot check it against the library without guessing.

The fix is to name the real types. `WorkManagerImpl.getInstance(appContext)` gives access to `getWorkDatabase()` and `getWorkTaskExecutor()`, which returns a `TaskExecutor`. From that, `getSerialTaskExecutor()` returns a `SerialExecutor`. `ListenableFutureKt.executeAsync` with the same "loadStatusFuture" label returns a future I can `get()` on directly, with no extra `.result` hop. The items become `WorkInfo`, so the unfinished check reads `getState().isFinished()` and tags come from `getTags()`.

I'm going with the library API rather than keeping thin local wrappers with better names. The wrappers add nothing but indirection, and other places in the project are getting the same treatment. For example, the accessibility label code is moving from unclear helpers to `StringsKt.indexOf`, `StringsKt.isBlank` and `SetsKt.setOf`.

One subtle point is argument order when collecting tags. The old helper took the source first and the destination second. `CollectionsKt.addAll(tags, entry.getTags())` takes the destination first. I need to get that right, or tags end up in the wrong collection. The blocking `get()` keeps its old behaviour. Any throwable in the query block is still caught and turned into a `Result.Failure`, which later code treats as an empty set, so stored tokens from `store.getLinkedPurchaseTokens()` are still processed. The old entry shape unwrapped `.info` before checking the finished state. With `WorkInfo` the check goes through `getState()`, which should mean the same thing, but it is worth confirming that the old field really held the state.

Other things change alongside this. The helper that turns tags into link ids is being renamed to `extractIapLinkTokens` in `ClaimReminderUtils`, and every caller must follow. `filterEnabledIapLinks` is probably typed to take a `LinkedHashSet`. `CollectionsKt.union` is declared as returning `Set`, so the call needs an explicit cast. That holds only if union really builds a `LinkedHashSet`, which I believe it does, but I should confirm it. `HasPendingSubscription` and `AllCancelledChecker` receive `workManager`, so their constructors probably need to accept `WorkManagerImpl` now, and that needs a look. Unused imports of the old helper types should go.

A test should pin down behaviour. It should set up WorkManager in test mode and enqueue a mix of finished and running work carrying link tags. It should then check that only tags from unfinished work reach the extraction step and that the union with stored tokens is filtered as before. It should also force the status query to throw and check that the stored tokens alone are still processed.